The payment-info form plugin for sale orders is full of explicit (DynamicObject) casts on values that are already typed as DynamicObject. The targets are rows read from DynamicObjectCollection entries and results of stream filter/findFirst/orElse over those collections. The casts are noise, trigger redundant-cast warnings, and make the payment-record and credit-check code harder to read. I want these redundant casts cleaned out of the plugin without changing any behaviour. Deleting payment rows, replacing gift voucher rows, building payment records and checking credit pay should all work exactly as before.

The plugin reads entry rows in several places. It does this when validating which payment-record rows may be deleted, when walking the pay list backwards to drop gift voucher rows, and when fetching the "payrecords" row at a given index right after setting cardno and orderno. It also streams over collections to find the first credit pay record or the sale-order rule row. In every one of these spots the value is cast to DynamicObject before being assigned to a DynamicObject variable.

These casts are redundant, and the reason is the collection types. The containers are DynamicObjectCollection instances, whether they come from getDynamicObjectCollection, from DynamicObjectUtils.getDynamicObjectCollection, or from locals like docRecordEntry and payList. That collection is probably a typed list of DynamicObject, so get(int) already returns DynamicObject. For the same reason stream() yields a Stream of DynamicObject, and findFirst().orElse(null) is DynamicObject too. Each cast therefore restates the static type and does nothing at runtime. The compiler and IDE probably flag them as unnecessary, and they clutter already long methods. payList and ruleEntity are declared above the loops and filters I am touching, so I still need to confirm those two are DynamicObjectCollection and not a raw List or some broader type. If either is raw, its cast is load-bearing and has to stay.

The cleanest fix is simply to drop the cast and keep everything else identical. I am not changing the variables to var, wrapping lookups in helpers, or swapping orElse(null) for Optional handling. Any of those would touch logic and null checks like "payRecord == null" and ObjectUtils.isEmpty(ruleEntityRow), and this work is purely about readability. The stream lambdas keep comparing DynamicObjectUtils.getPkValue(x, "payway") against PaymentModeEnum.creditpay.getKey() exactly as they do now. The rule filter keeps matching "billid" against "ocpos_saleorder".

There are a few edge cases to keep in mind. Removing a cast never changes overload resolution here, because each expression is assigned straight to a DynamicObject local and not passed into an overloaded method. The chained expressions that span two lines, getDataEntity(true).getDynamicObjectCollection("payrecords").get(index), keep their line break and only lose the cast prefix. The backwards loop over payList.getRowCount() still deletes via deleteEntryRow("payrecords", i), so index behaviour is untouched. orElse(null) still produces null when nothing matches, and the existing null handling covers that path.

Nothing else needs to change. The casts are local to this file, and no signatures or fields are affected. I should still do a quick search of the rest of the plugin for the same pattern so the cleanup is consistent. Any remaining casts on values whose static type really is Object must be left alone.

For testing, compilation without new warnings is the main check. Behaviour is best pinned by the existing flows. Deleting a non-deletable row should still cancel the whole deletion. Re-choosing tickets should replace the gift voucher rows. Card and credit payments should still build a PaymentRecord from the right row. The credit checks should return result true when there is no credit pay row, and the correct message when the rule entry for the sale order is missing.